The credit store and gifts tests reach the level-up control on the signed-in main screen by waiting until it reports itself shown and then clicking it programmatically. That path no longer matches how the control is reached. It now sits in a side pane. The tests should open that pane the way a user does, wait for the control to actually be visible, and tap it, so they exercise the real user path.

Today buyingAndWearingATitle in CreditStoreTest looks up id_level_up on the ActNewMain returned by Jobs.signIn(MOBILE). It spins Jobs.runUntil on levelUp::isShown and then calls performClick. performClick fires the listener whether or not a user could reach the view. isShown only checks the visibility chain, not whether the pane holding it is open. The control lives in a side pane, so the test should go through that pane. GiftsTest follows the same pattern before checking "lv  2", so both tests need the same treatment.

I'll open the pane with Jobs.openSidePane(main), wait with Jobs.runUntil on Jobs.seen(levelUp), and then use Jobs.tap(levelUp) in place of performClick. This keeps the tests honest about reachability. The helpers' exact semantics still need a look to confirm they match this flow. Everything after the tap stays the same: the wait for a showing ShadowDialog, then the title list in CreditStoreTest and the level text in GiftsTest. That way the tests still pin down the dialog contents, now reached through a real tap.